Several failure paths in this file-check class leave things behind or crash. When copying the input stream to a temp file fails, the half-written temp file stays on disk and its streams stay open. When the secondary ODS server's version property is missing, server selection throws instead of falling back to the primary server. And if resetting the input stream fails after a server connection is opened, the method returns without closing the socket. These failures should clean up after themselves, and a missing secondary version should quietly mean "use the primary".

Today `strInputToFile` declares `thisFile`, `inbuf` and `outbuf` inside the try block. When anything throws, the catch block can only set `strTempFilePath` to "-1". The temp file created by `File.createTempFile("Mark", ".zip")` stays on disk, and the output stream over it is never closed. The comment even says the file is not deleted here and the caller owns it, but on the "-1" path the caller has no path to delete. Each failure after the output stream is opened leaks a file and a file handle.

To clean up in the catch, I need the three references in scope there. So I move the declarations above the try, initialised to null, and assign them inside. In the catch I close `outbuf`, then `inbuf`, and delete `thisFile`. Each is guarded by a null check, since the failure may come before that object exists. Each close sits in its own try that swallows `IOException`, so a failing close can't stop the delete. I close before deleting because on some platforms an open file can't be deleted. I considered a finally block, but on success the file has to survive for the caller, so catch-only cleanup is the simpler fit. Closing `inbuf` also closes `gInputStream`, but only on a path that has already failed, so I accept it. The success path stays as it is, and I update the comment to say the file is deleted on failure.

In server selection, the primary version `strOdsVer` and the secondary `strOds2Ver` are both trimmed without a null check. The comment says both properties must be present. A missing primary is an existing requirement, and I leave it alone. A missing secondary shouldn't be fatal, though, because the fallback is the primary anyway. So I add a `strOds2Ver != null` guard before the trim in the else-if. The same pattern appears in two methods, and both need the guard. I narrow the comment to say only the primary must be present.

Further down, a method connects and later calls `gInputStream.reset()` inside a try. If that throws, the catch returns `IFAILED` straight away. Control never reaches the later `server_disconnection()`, and the comment there admits the gap: "unless reset already failed above." I call `server_disconnection()` in that catch before returning `IFAILED`. I ignore its return value, because the reset failure is the error worth reporting. I also drop the caveat from the comment.

I should check whether the connection really is open at that point. Probably it is, given that the existing comment treats the later disconnect as covering this path. I also need to confirm that `server_disconnection()` copes with being called after a partial exchange.

For tests, `strInputToFile` should get an input stream that throws partway through. The method should return "-1" and leave no new "Mark*.zip" file in the temp directory. A normal stream should still return a path to a file that exists and has the full contents. For server selection, I'd test a primary version that doesn't match with no secondary version set. It should pick the primary IP and port without throwing, in both methods. A secondary version of " V2010R3 " should still select ODS2. Finally, a stream whose `reset()` throws should give `IFAILED` and leave the socket disconnected.